The FM test helpers can only tell whether a view tree shows some text; they cannot return the view that does. Tests for the music player screen need to reach the actual TextView showing a given label, so they can click it or read it.

Today FmViews has a private recursive helper, shows, that walks a view: if it is a TextView it compares the text exactly, and if it is a ViewGroup it recurses into the children. It returns only a boolean. row uses it to pick the ListView child that contains the text. The new player activity test needs the matching view itself, not just a yes or no. I could add a second walker next to shows, but that copies the same traversal. It is simpler to turn shows into a package-visible find that returns the first matching view, depth-first, or null, and have row test find(...) != null.

One edge case: a TextView whose text does not match is probably never a ViewGroup, so the fall-through still returns null. The root itself can match. row should behave exactly as before. Tests should check that find returns the right TextView inside nested layouts and null when nothing matches.